On Android 13+, the Android/data permission flow can stall or report the wrong outcome. If the user returns from the all-files access settings page without granting access, nothing happens: no failure callback fires and the screen stays open. And if the user picks some other folder in the SAF picker, such as Android/data itself instead of the game's package folder, the flow treats it as granted. Both cases should report failure and close the screen, with no persisted grant, so callers can react correctly.

Today `onActivityResult` in AndroidDataPermission13Fragment handles `REQUEST_CODE_MANAGE_STORAGE` by calling `checkDirectoryAccess()` only when `hasStorageAccess(true)` holds. When it does not, there is no else branch, so the caller's fail callback never fires and the activity never finishes. On the `REQUEST_CODE_SAF` branch, a null result already counts as failure. But any non-null tree URI is accepted and its read/write bits go on to `takePersistableUriPermission`, so a wrong folder leaves a persisted grant that does not help.

I'm adding an else branch that calls `finishWithFailure()`. In the SAF branch, I compare the returned URI against `SafUtils.toTreeUri(buildDirectoryPath(packageName, presenter.isData()))` and fail before persisting anything if they differ. Exact equality is the cleanest check here. The picker is already pointed at that path, so anything else the user chose is a wrong pick. I also update the two in-method comments to mention the failure path.

The test in DataPermissionTest should pin down both paths. In the first, the op mode is set to MODE_IGNORED and a cancelled settings result comes back; expect one failure and a finishing screen. In the second, access is allowed, overlays are permitted, the game directory exists, and the user confirms the dialog but picks `SafUtils.ANDROID_DATA_URI`. Expect the fail count to reach two, the ok count to stay at zero, the screen to be finishing, and no persisted URI permissions.